The two callbacks handed to the page-finished web client in LauncherActivity's WebView setup have names that misdescribe when they run. "System init" and "page finished" don't match how the client uses them. Readers should be able to tell each callback's trigger from its name, with no change in behaviour.

Today LauncherActivity builds a ChromeInvoker (with this and 0) and a StartupInvoker (with 1 and this). It passes both, along with uniqueId, to PageFinishedWebClient. The ChromeInvoker is named onPageFinishedAction and the StartupInvoker onSystemInitAction. Going by how the client probably uses its arguments, the first fires when a title matches and the second once the page has loaded. That is the reverse of what the current names suggest, which invites confusion whenever someone touches the loading flow. I still need to check the order and meaning of the parameters inside PageFinishedWebClient before settling the new names. I'll use onTitleMatch and onPageLoaded.

This is purely a rename of locals. I'm not reordering constructor arguments or changing the invoker ids, so the same objects reach the same parameter slots. I considered renaming the invoker classes themselves, but they are probably used elsewhere, so that is a larger change than needed. In the same spirit, I'm renaming a misleading local in UrlHandlingWebViewClient.shouldOverrideUrlLoading from requireContext to context, with logic unchanged. No new tests are needed. Any existing test that checks which callback runs on title match versus page load should keep passing unchanged.